The paywall serializer for episode access, EpisodeAccessPaywallSerializer, does not line up with the kotlinx.serialization API the rest of the project is moving to. It refers to BoolSerializer, to StructureDecoder and StructureEncoder, and to element methods and a structure-opening call whose names the library does not provide. It should compile against the standard kotlinx.serialization encoding and internal packages, like the sibling serializers being brought over at the same time. Paywall data must still round-trip exactly as before: same element indices, same nullability, and the same rule for leaving out isEnoughCoins.

Right now the serializer describes five elements in childSerializers: the episode, the user, a nullable ad config, a nullable endless-ads config, and a boolean that uses BoolSerializer.INSTANCE. deserialize opens the structure with decoder.c(desc) and holds the result as a StructureDecoder. It reads the two required objects with decodeElement and the two nullable ones with decodeNullableElement, and it passes the previous value each time. serialize opens a StructureEncoder through encoder.c(desc) and writes through encodeElement and encodeNullableElement. It writes isEnoughCoins only when shouldEncodeDefaults is true or when the flag differs from episode.price <= paywall.user.balance. What the one-letter c stands for is unclear, and the other names do not match the library's public surface.

The cause is plain: these are not the names kotlinx.serialization exposes. The library opens structures with beginStructure and hands back a CompositeDecoder or CompositeEncoder. Its element calls are decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement and encodeNullableSerializableElement. The boolean child serializer is BooleanSerializer in kotlinx.serialization.internal. The class already implements GeneratedSerializer, so I also need the import from the internal package, along with CompositeDecoder and CompositeEncoder from the encoding package.

I am keeping the structure of the code as it is and changing only names and imports. One alternative would be to replace this hand-written state machine with a plugin-generated serializer. That would change how the missing-field mask and the default rule for isEnoughCoins behave, and I would rather not risk that for Paywall. Another alternative is a thin adapter that keeps the old names. That would spread the mismatch into shared code, and the sibling serializers in WatchingGiftApplyResponse, Award, AdConfigMovie and MySubscriptionConfig are moving to the library names directly. Matching them keeps the whole set consistent.

Two things must stay exactly as they are. Indices 2 and 3 keep the nullable variants, so a null adConfig or endlessAdsForNpConfig is still allowed. The old values are still passed into the decode calls, as before. decodeBooleanElement at index 4 and shouldEncodeDefaults already use the library names, so they stay unchanged. Some other serializers swap argument order for encodeIntElement, but in this class the serializable element calls already take the descriptor, the index and the serializer in the library's order, so there is nothing to reorder. The nullable wrappers still come from ParcelWriter.nullable, and the hunks leave that untouched. It still needs a look to be sure it returns a KSerializer the library accepts. The code that ends the structure and reads the element index in this file should be checked against the library names as well.

Other files need the same treatment. At least the serializers listed above are being converted, and probably more in this package still name StructureDecoder, BoolSerializer or the c call. A project-wide search for those names should find them. I should also confirm that nothing outside the serializers uses these old types directly.

A test should encode and decode a Paywall and check that the result equals the input, once with both configs null and once with both present. It should check that isEnoughCoins is left out of the output when it equals price <= balance, for example with price 10 and balance 15 and the flag true. It should check that the flag is written when it disagrees, and that decoding input without the flag restores the value the constructor derives from the mask. Decoding with the fields out of order should also give the same object.